Question and option previews across the app lose real text. Any '<' wipes the rest of its line, and everything before the first '>' vanishes, so "x<b>y</b>" shows as " y</b>" and "2 > 1" loses its start. Previews should keep all the content.

Right now replaceSpecialCharacter first replaces "<(.*?)\n" with a space. Because '.' stops at line ends, this deletes everything from any '<' to the next newline, including ordinary text. It then applies replaceFirst("(.*?)>"), which removes everything from the start of the first line that contains a '>' up to that '>'. So leading words, or a literal comparison like "2 > 1", disappear. What was probably meant is simpler: flatten line breaks to spaces and drop one wrapping tag at the very start. So I turn each "\n" into a space, then replace only an anchored leading tag, "^\\s*<[^>]*>", with a space. The &nbsp; step stays as it is. "<p>\nA &amp; B" now becomes "  A &amp; B" with two spaces, and "x<b>y</b>" is left alone. A string whose leading '<' never closes also stays unchanged, since the anchored pattern needs a '>'.

The same regex pair appears in many adapters and in the view model, and one copy escapes the '>'. All of them need the same fix, and their comments and examples need updating too. Tests should cover mid-string tags, a literal '>', leading whitespace before a tag, and a newline right after the tag.